ProductItem keeps the product id and title under two field names each (id and productId, name and productName). Several other fields carry names that don't match what they hold: status actually holds the MOQ/RFQ flag and maxBidding holds the total quantity. Callers are split between the two spellings, so readers can't tell which is authoritative, and bugs creep in. I want each value stored once, under a name that says what it is, with every screen that opens a product reading the same fields. Product screens must still receive the same "p_id" and "p_name" extras as today.

Today the ProductItem constructor writes the product id into both id and productId, and the title into both name and productName. The rest of its arguments land in fields whose names describe something else: joinQuantity goes into progress, basePrice into currentPrice, moqRfq into status, stopBidding into timerType, totalQuantity into maxBidding, and the code into counter. In DashboardFragment, the click and long-click handlers for the MOQ, RFQ and live auction recyclers read item.id and item.name to fill the "p_id" and "p_name" intent extras. ViewallActivity's openProduct already uses productId and productName, so the codebase uses both spellings for the same data.

Behaviour is correct now only because the constructor keeps both pairs equal. Nothing stops a later edit from writing one alias and not the other. Once that happens, the dashboard and the view-all screen would send different ids for the same card. The misleading names cause trouble of their own. Someone reading ProductAdapter sees status compared to "0" and maxBidding used as a progress maximum, and has to trace the constructor to learn what either means.

I could keep the aliases and just document them, but that leaves the split in place. Instead I'll make the field names match the constructor parameters and drop id and name entirely. productId and productName are already the names the view-all path uses, so keeping those means fewer call sites move. Every remaining reader then fails to compile until it is switched over, which is what I want from a rename like this.

Within this file the change is just the six handlers. Each one switches to item.productId and item.productName, with the same extras keys, target activities and transition animation. Because the constructor currently assigns the same value to both members of each pair, this is behaviour-neutral for anything built through the constructor. I still need to search the project for any code that writes id or name directly after construction, since that would be the one case where the old and new reads differ. Beyond the dashboard, HomeMoqFragment has the same pair of handlers to update. ViewallActivity has to choose the screen from moqRfq instead of status. ProductAdapter has to read productName, basePrice, totalQuantity, productCode, moqRfq, stopBidding and joinQuantity, and its comments should be updated so they name the right fields. The adapter's existing null handling and its parse fallback to a maximum of 100 should carry over unchanged, just under the new names.

A test should build a ProductItem through the constructor and check that the intents fired from the dashboard and home handlers carry the constructor's productId and title as "p_id" and "p_name". For ViewallActivity, it should check that a moqRfq of "1" opens RfqProductActivity and that any other value opens MoqProductActivity. An adapter bind test with typical values would confirm that price, quantity and code still reach the same views.